The item binding classes match data-binding variables against hard-coded integers such as 34. If the variable ids are ever renumbered, for example when a new bindable variable is added, setItemData stops being reached and list items quietly show nothing. Variable matching should follow the current ids.

Right now setVariable in ItemCollectionCurriculumBindingImpl checks whether variableId equals the literal 34 before it calls setItemData with a CollectionCurriculumBean. setItemData sets dirty flag 0x1 and then calls notifyPropertyChanged(34). The ids belong to the generated BR class in com.android.gupaoedu, and that class assigns them in order. Adding or removing a bindable name anywhere in the module can shift 34. The literal would then refer to some other variable and nothing would fail at compile time. Any unmatched id makes setVariable return false, so the adapter's call simply does nothing.

I'll import com.android.gupaoedu.BR and use BR.itemData in both places. A constant lookup is cleaner than re-checking the numbers. The sibling bindings need the same treatment, including the ones that also take presenter and itemPosition. Their comments that mention "id 34" should probably be reworded. A test should confirm that setVariable(BR.itemData, bean) returns true and that an unrelated id returns false.